The keyboard hide task's first constructor argument and field are named as if true means "tell the engine the keyboard was dismissed," but the engine is actually told only when it is false. The name invites callers to pass the wrong value. It should say what it really does, so that passing true plainly means a hide without the dismissal callback.

Today, when the input method manager and the dialog's edit text both exist, KeyboardHideTask hides the soft input and clears focus. It then calls VirtualKeyboardHandler.InputKeyboardDismissed only when notifyDismissed is false. The inline comment even has to spell out that inversion. The behaviour is probably what existing callers rely on, so I keep it as it is. I rename the field and the constructor parameter to silent, keep the `!` check, and rewrite the comment to say the engine is told of the dismissal unless the hide is silent. I prefer this to flipping the condition while keeping the old name, because that would silently invert every existing call site.

The argument position and type stay the same, so callers passing boolean literals behave exactly as before. Anything that reads the public field notifyDismissed by name still needs a look and has to be updated. The dismissDialog and keepVisible handling stays the same. A test should pin down that constructing the task with the first argument false triggers InputKeyboardDismissed, and that true hides the keyboard without it.